The comments menu in the Alfresco properties viewer relies on bare numbers: 107 for the comments action and 50 for the menu item id. The same 50 is used when building the menu and when handling a tap. Nothing shows that these values belong together, so a future edit could quietly break the comments entry. The numbers should be replaced with meaningful names, and the behaviour should stay exactly as it is.

Right now onCreateOptionsMenu follows one of two paths. On SDK 11 and above it calls MenuUtils.addMenu(menu, 107, 4, 50). Below that, for a non-directory item when the details fragment isn't visible, it adds a menu item with id 50 and order 4, and takes the title and icon from ActionItemRegistry.getProperties(107). onOptionsItemSelected then checks for id 50 and starts CommentViewerActivity with the item. The only thing tying the menu to its handler is that the same literal appears in two methods, and 107 means nothing unless you open the registry. I'll use the registry's ALFRESCO_COMMENTS constant for 107. I still need to confirm that it exists and equals 107, because no other code file is changing. I'll add a class-level COMMENTS_ORDER equal to 50 for the item id and use it in both the creation paths and the selection check.

I'm not restructuring the two API branches or moving the id into the registry. That would change more than the naming problem calls for. The values have to stay identical, or older devices would stop matching the selection check. A test should confirm, on both API paths, that the comments entry appears with the same title and icon as before and that selecting it opens CommentViewerActivity.